Several local variables in DeviceInfo have misleading or misspelled names. In getSimOperator, and in getSimMnc and getSimMcc that call it, the value from TelephonyManager.getSimOperator() is held in a variable called imsi. That value is the operator code, not an IMSI, so anyone reading these methods can mistake what data is handled. In getLocationInfo, the last known Location is held in a variable spelled localtion. Both should be renamed so each name says what the variable holds. Behaviour, return values and public signatures must stay exactly as they are.

Right now getSimOperator reads tm.getSimOperator() into a local called imsi. If it is non-null and non-empty, and longer than 6 characters, it keeps only the part before the first comma. It then strips any remaining commas and returns the result. getSimMnc and getSimMcc store what getSimOperator returns in a local also named imsi. Both require a length of at least 5: getSimMnc returns everything after the third character, and getSimMcc returns the first three. The code never touches the subscriber identity, so imsi is simply the wrong name, and the misspelled localtion in getLocationInfo is a typo.

I'm renaming these locals to simOperator and location and leaving everything else alone. That includes the comma handling, the length checks, the empty-string fallback, the swallowed exception, and the "0.0" and "0" defaults in getLocationInfo. The comments above getSimMnc and getSimMcc already describe the substring rules, and they stay true. I could also tidy the odd split-then-replace logic in getSimOperator, or the mixed tab and space indentation. Doing that would mix a behaviour change into a rename, so I'm leaving both for another time.

All of these are method locals, so no caller or signature elsewhere is affected. The other cleanups in this batch, such as randkey to providerKey and paramString to providerName, follow the same pattern and also stay internal. A test would pin the outputs down. An operator string of "12345" should give an MNC of "45" and an MCC of "123". A string shorter than 5 should give empty results. With a null location, the latitude and longitude should be "0.0" and the time "0". Those results should match before and after the rename. Compiling is the main check, since a missed occurrence would fail to build rather than change behaviour.